When a smart cube is used to add moves in the algorithm editor, the turn should be oriented through the cube moves already in the edited algorithm, the same way a solve's moves are oriented through its history. Both editor collectors should get moves that way, so consecutive same-axis turns merge correctly.

Both algorithm collectors take a ZenvoVelMove from the smart cube and need an Action to append to, or merge with, the last move of the edited algorithm. AlgorithmCollector already calls ComposeHelpers.moveToAction. AddAlgorithmCollector still calls MoveConverter.toAction. Both collectors read fields that don't match Action, face and turns or quarterTurns, and AlgorithmCollector also reads `origin.items`. Action exposes `axis` and a final `amount`. I'll add moveToAction next to getSizeValue in this helpers file. It reuses orientMove with the model's puzzle, the move's algorithm, and the CubeMoves taken from `origin.algorithms`. That mirrors how orientMoveForState orients a turn through a solve's history. Reusing orientMove is better than writing new rotation logic.

Both collectors must then compare `axis` and add `amount` in place. That means Action.amount can no longer be final. A test should check several things. Two quarter turns on the same axis merge to 2. A turn and its inverse summing to a multiple of 4 remove the last move. Non-CubeMove items in the algorithm are ignored when orienting.